After a WeChat account is bound or logged in on a fresh install, the user's role, mobile number and owner ID are lost whenever no user info is stored yet. Later screens then lack this data. Whether or not an earlier record exists, logging in should always record these fields.

In BindingActivity, after the bind call succeeds, the code saves the token and then loads the stored UserInfoBean. It copies role, mobile and ownerId onto that bean only when it is non-null. On a first login nothing is stored, so loadUserInfo returns null, and saveUserInfo then writes null back. The server just handed us those values, and they get thrown away. PhoneLoginActivity's WeChat path has the same guard with the same flaw.

I could skip the save when nothing is stored, but that still drops the data. I would rather start a new UserInfoBean when none exists, give it an empty id so the row is well-formed, and then set the three fields in both cases. I will make the same change in PhoneLoginActivity. Tests should check that UserInfoStorage's getMobile, getOwnerId and getRole return the server values after binding and after WeChat login from an empty store. They should also check that navigation still goes to GuideActivity or MainActivity as expected.